Deleting an RDF store through a connection whose JDBC URL spells the database name in a different letter case does not make the store fully go away. Connecting to it afterwards through the original connection should fail with the usual "does not exist" error, as it does when both URLs match exactly.

Stores are keyed by a StoreIdentifier built around the JDBC URL. Its hashCode returns the plain, case-sensitive hash of jdbcURL. A URL naming "apitest" and one naming the same database in upper case are probably meant to be the same store, and equals probably already compares them ignoring case. That needs a look. If it does, hashCode breaks the equals/hashCode contract. The two identifiers land in different hash buckets, so a deletion through one URL never finds the cached entry made under the other. A later connectStore then still succeeds.

I'd rather not lowercase the URL when it is stored, because toString and anything else that reads jdbcURL should keep the spelling the caller gave. Instead I'll compute the hash per code point, folding each one through toUpperCase and then toLowerCase. That matches how String.equalsIgnoreCase treats characters, including supplementary ones, so equal identifiers always hash alike. A null URL hashes to 0 rather than throwing.

The test creates a fresh store on con and deletes it through a second connection to "apitest" with a differently cased URL. It then expects connectStore on con to fail with exactly "DB255012E: The RDF store cased does not exist in schema API."